Tapping a b4xswitch through the shared test helper `AppStart.tap` does not flip the switch. Because of this, several UI tests each carry their own helper that digs out the Switch inside the switch's base and clicks it. Tapping a switch's base should flip it the way a user's tap does, so these tests can stop keeping their own copies.

Today `tap` resolves the object to a view and asks `clickable` for a target. `clickable` returns a view only if `hasOnClickListeners()` is true. Otherwise it walks a ViewGroup's children from last to first. A Switch inside a b4xswitch base probably has no explicit click listener, since a CompoundButton toggles itself in `performClick`. So the walk never settles on it. I accept any `android.widget.CompoundButton` as a target alongside views that have click listeners. That covers Switch, CheckBox and RadioButton without naming one widget class. I also update the doc comment to mention the switch.

One edge case: a clickable parent that contains a switch still wins, because the parent is checked first. The reverse search order also means the last matching child is chosen.

With this in place, the local `toggle` helpers in the A00, A04 and A09 tests can go, along with the inline `getChildAt(0).performClick()` in A06. They become `AppStart.tap(x._mbase)`. A12's local `find` gives way to `AppStart.findText`. The tests should pin down that one tap flips `_getvalue()` and fires the dependent handlers, and that tapping twice restores the original value.